When one requested size (for example 640 words at mux 4, which needs more rows than the grid has) lies outside the characterisation grid, `getLibraries` returns a library with no cells at all. That size alone should be dropped, and every size inside the grid should still produce its cell.

Right now the block that builds a cell from interpolated power and timing values runs whenever `memIdKeyPower`, `memIdKeyTiming` and `memIdKey` are non-empty. For a size past the last grid row the keys can still be filled in, but the lookup arrays `xyForPower`, `xyForTiming` and `xy` are left with zeros in positions 0 and 2. `getInterpolatedValue` then works from those zero entries. I expect this fails somewhere further down and takes out the whole library, which would explain why `lib.cells` comes back null. I still need to check exactly where it fails.

I'd rather not patch around it inside `getInterpolatedValue` or catch the failure later. The simpler fix is to widen the existing guard so a size is only built when all three arrays have non-zero values at indices 0 and 2. Any other size falls through and is skipped, the same way a missing key is skipped. The test for that case should no longer expect null. With words 256, 384, 512 and 640 and bits 16, 24 and 32, it should expect exactly 9 cells: three word counts inside the grid times three bit widths.